In GameTableAdapter, the JSON-handling catch blocks name their exception e1, but nothing nearby is called e. The number suggests a second exception that does not exist. Alongside this, other screens still use placeholder parameter names like arg0 and arg1 in their click handlers. This is a readability cleanup across the app. Names should say what they hold, and behaviour must stay exactly the same.

In GameTableAdapter, four response handlers parse JSON inside a try block. Each one either acts on the result or shows the "Table not found please select different value" toast. Each catches JSONException as e1 and only calls printStackTrace on it. One handler carries a comment saying the dialog is already dismissed, so a malformed response is only logged. I rename e1 to e in all four catch blocks, since it is the only exception in that scope. I leave the handling alone: no user message, no new logging path. That would be a behaviour change and does not belong in a rename.

Before renaming, I have to check that no enclosing lambda or anonymous class already declares a variable called e. If one does, the compiler rejects the shadowed name. That is the only real risk here. The same pass replaces arg0 and arg1 with v, dialog and which in the click listeners of other screens. It also swaps a fully qualified superclass name for an import. No test needs to assert anything new. The project compiling and existing behaviour staying unchanged is enough.